In the date picker, every month change rebuilds the day wheel, and each rebuild registers another scroll listener and another change listener on it. The month wheel's listeners probably pile up the same way whenever its adapter is rebuilt. After a few changes, one scroll runs the same handlers several times, wasting work and risking text styling or day-adapter rebuilds that fight each other. Each wheel should carry exactly one set of listeners for as long as its view exists, and reopening the picker should still wire the new wheels.

The view setup looks up wl_start_year, wl_start_month and wl_start_day once per inflation. After that, the adapter setup methods run repeatedly. The month block calls addScrollingListener(startScrollListener) and addChangingListener with a fresh anonymous OnWheelChangedListener. That listener calls initStartDayAdapter. initStartDayAdapter in turn adds its own scrolling and changing listeners to wl_start_day. So every month change adds one more pair of listeners to the day wheel. The month block probably runs more than once too, likely on year changes, and it stacks listeners the same way. The wheel keeps every listener it is given.

The change listeners are anonymous and never stored, so I cannot cleanly remove the old ones first. Moving registration into the view setup would separate it from the adapter code it belongs with. Instead I am adding two private flags, monthListenersAdded and dayListenersAdded. Each registration runs only while its flag is false, and the flag is then set. The flags are reset to false right after findViewById in the view setup. A newly inflated wheel has no listeners, so it gets them once. The adapter, cyclic and position setup still runs on every rebuild.

I still need to confirm that the listener bodies read fields such as numericWheelAdapterStart3 at call time and not a value captured at registration. If they read fields, the surviving first listener still sees the rebuilt adapter. The same pattern applies to DatePickerWeekLayout, DatePickerAgeLayout and DatePickerNoLimitLayout. A test should change the month several times, then scroll the day wheel once and check that the change handler runs exactly once. It should also reopen the picker and check that the month and day wheels still respond.